The handler for GetRuleList leaks resources when something fails. If reading or copying an entry throws, the file output stream and the data input stream stay open, and the receiver is never closed. Every stream and the receiver should be released on both success and failure.

For each entry returned by receiver.getNextEntry, the handler opens a FileOutputStream to the destination file, gets an InputStream from receiver.getData, copies with StatsUtil.copy, and then closes both streams. After the loop it closes the receiver. None of these closes happen if an exception is thrown. If getData or copy fails, out stays open, and if copy fails so does in. If getNextEntry or anything else in the loop throws, receiver.close is skipped. A leaked FileOutputStream can leave a half-written rule file locked, and an unclosed receiver probably holds the underlying connection.

I'll use nested try/finally blocks, which fits the style already in the file and does not depend on try-with-resources being available. The out stream is closed in an outer finally that begins right after it is opened. The in stream is closed in an inner finally after getData returns. The whole loop goes inside a try whose finally calls receiver.close. One known limit remains: if close itself throws inside a finally, it replaces the original exception. A test should make copy throw and check that both streams and the receiver get closed.